The activity code is cluttered with redundant casts on findViewById results and with throwaway local variables that only hold a value once before it is used. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In this activity's onCreate, every findViewById call for the title TextView, the imageView, and the close and done ImageViews carries an explicit cast. The generic findViewById already infers the target type from the assignment, so the casts are pure noise, probably the ones lint reports as redundant. In onClick, view.getId() goes into a local id that is used only as the switch subject, so I can switch on view.getId() directly. Behaviour stays identical: the same views are looked up, the same listeners are attached, and the same case branches run.

The other activities have the same patterns, so I'm doing them together. There are the casts in WelcomeActivity and MainActivity, the boolean-to-string-to-boolean round trip in WelcomeActivity, and MainActivity's single-use copies of AppState.imageBase64. Two of those copies are taken before the try block, so reading the field directly at each use is only equivalent if nothing reassigns it in between. That is worth a quick check. There is no logic to test. A build plus a manual pass through the done and close buttons is enough.